Each screen that sends a network request through OkGoManager tags it with a bare integer, such as 202, 919, 929 or 912. The matching response handler has to repeat that same number. Nothing ties the sender and the handler together, and nothing stops two screens from reusing a code, so mistakes are easy and the values are hard to trace. Every request type should have one named, shared definition, used by both the sending code and the response handling in every activity that uses them.

Right now this activity sends the join-group request with code 202 and the invite-detail request with code 919. Its onResonseEvent switches on responseEvent.type using those same two literals. The other group screens follow the same pattern. ChatSettingActivity uses 203, 420 and 422, plus RANDOM_FLAG + 202. GroupChatQrcodeActivity uses 929. GroupManagerListActivity uses 914 and 915. GroupManagerActivity uses 912 and 913. Sender and receiver agree on a code only because someone typed the same number twice, and the existing comments even have to explain which number belongs to which request.

ConfigUrl.Status already exists as a home for named status values such as onSuccess and onError, so I'll add a ConfigUrl.Type and name each entry after its HttpRequestUrl endpoint: joinGroups, getInfoByInviteId, getGroupQrCode, dismissGroup, and so on. A local enum or per-activity fields would not fit here. ResponseEvent.type is an int, and the handlers use the values as switch labels, so they must be compile-time int constants. Each constant has to keep the exact number it replaces. I also have to keep the arithmetic in ChatSettingActivity's RANDOM_FLAG + joinGroups check as it is, so that its offset scheme still works.

The change is mechanical across every caller, including the screens I haven't opened yet. I'll search for each remaining literal passed to doPost or doPostV2 and for each literal compared to .type. Comments that quote the raw numbers probably need rewording too. A test should check that each ConfigUrl.Type constant equals its old value, and that a ResponseEvent carrying one of them still reaches the same branch in each activity.